The period picker's selection handlers for all time, another period and day are private to the dialog's companion, so code outside it (Java callers, tests, other screens) cannot trigger these choices directly. They need to be callable from outside, including from Java as plain static methods.

Each selector in the companion takes the dialog, calls `dialog.activity.onSelectPeriod` with the matching `FilterPeriod`, and then dismisses. That order is deliberate, as the doc comment notes: the choice is reported before the sheet goes away. `selectAllTime`, `selectAnotherPeriod` and `selectDay` are private, so nothing outside `PeriodPickerDialog` and its companion can call them. From Java a companion member would also have to go through `Companion`. I'm dropping `private` and adding `@JvmStatic` so they become real static methods on `PeriodPickerDialog`. I'm leaving the bodies alone so the report-then-dismiss order stays the same.

The selector between `selectAllTime` and `selectAnotherPeriod` doesn't get this treatment here. That's worth noting in case callers expect the full set. A test should call each exposed method on a dialog and check two things: the activity receives the right `FilterPeriod`, and it receives it before `dismiss` runs.